The alarm volume code in SoundPlayer is cluttered with statements that do nothing. Several places call Double.isNaN on a computed percentage and throw the result away, which makes readers wonder whether a NaN check was meant to guard something. The volume calculations should read cleanly, with no meaningless calls, while alarm volume, stream volume and fade-in behaviour stay exactly as they are.

In SoundPlayer, every place that turns a settings percentage into an alarm stream level first casts an int to float, stores it as a double, and then calls Double.isNaN on that double without using the result. This happens in the method that calls stopAll before setting the volume, in the method that applies an explicit or effective volume, and twice in fadeInVolume, once for the start percent and once for maxPercent. Because each value comes from an int, it can never be NaN. The calls are pure dead statements. I am tempted to turn them into real guards, but a guard could never fire here, so it would only add noise. The clean fix is to delete them.

The arithmetic and clamping stay as they are. The percent-to-level math is unchanged, as is the rule that raises a nonzero effective volume of level 0 to 1, and the same values still reach setStreamVolume. No test is needed beyond confirming that the computed stream levels for sample percentages and stream maxima are the same as before. Nearby files in this cleanup have a similar leftover, an empty companion object and a discarded getChildAt call, and I plan to remove those as well.